Several activities in the app (GroupEdit, GroupList, FilterEdit, STDSettings and others) schedule the interstitial ad with a bare message code 2006 and a 30-second delay. Each one writes these magic numbers itself, sometimes in different forms. That makes the ad timing hard to read and easy to get out of step. Every screen should draw the code and delay from one shared definition.

In GroupEdit's onCreate, mHandler.sendEmptyMessageDelayed(2006, 30000) queues a message, and its handleMessage calls showAdd() when msg.what is 2006. The comment above the handler also names 2006. The same pair appears in many other activities. Some write the delay as 30000, some as 30 * 1000 or 30000L, and AmazingFactsActivity and BackupRestoreActivity repeat the 30-second threshold in their elapsed-time checks. The problem is duplication, and nothing ties these copies together.

Instead of a private constant per class, I want to refer to DISPLAY_ADD_REMAINING and ADD_DELAY_REMAINING in both the case label and the send call. The label works only if DISPLAY_ADD_REMAINING is a compile-time int constant. These classes extend BaseActivity or CallBaseActivity, so I need to check that the constants resolve from both and hold the same values as today, 2006 and 30 seconds. I will also reword the handler comment. Behaviour should not change, so a test should confirm that showAdd still fires once after the same delay.